The invoice tests don't check that the app's sheets and pickers can be dismissed. The download sheet is currently closed by clicking its icon directly through the binding, not by tapping the visible "关闭" control. The invoice-title picker and the bank picker have no dismissal check at all. We want tests that tap "关闭" the way a user would and confirm each sheet really goes away, so a broken close button gets caught.

Right now the download sheet step asserts that `down.binding!!.icon` is shown, calls `performClick()` on it, idles, and then checks `!down.isAdded`. That only proves the icon view closes the sheet. It reaches into the binding and never shows that a user-facing "关闭" label exists and works. I'll replace it with `Screens.tap(sheet, "关闭")` and keep the `!down.isAdded` assertion, so the test finds the control by its text like the other taps do. Since `Screens.tap` probably idles on its own, the explicit `Start.idle()` should no longer be needed, though that is worth confirming.

The same gap exists for two other pickers. In the paper-invoice flow I'll open "发票抬头", tap "关闭" in `Screens.window(submit)`, and assert that `submit.uiHelper` is no longer added. Then I'll reopen the picker and pick "王五机电有限公司" as before, which proves that closing without a choice doesn't break the next selection. In the title form I'll tap "请选择开户银行", look up the fragment tagged "bankList" as `app.bank.BankSelectDialog`, tap "关闭" on its dialog's window decor view, and assert `!banks.isAdded` before submitting. That step comes after the text fields are filled, so the later save check should still find "钱七机电有限公司". The tag name and the `uiHelper` field need a look to be sure they match the code. What the tests pin down is that "关闭" dismisses each sheet without picking anything.